The generated AppSync error handlers cast every deserialized exception to AppSyncException, even though each exception deserializer probably already returns that type. The casts are noise, trigger redundant-cast warnings, and hide type mismatches. The error handlers should be free of these pointless casts.

In throwGetSourceApiAssociationError, the code picks a deserializer by errorDetails.code: UnauthorizedException, InternalFailureException, BadRequestException or NotFoundException. It then casts each result with "as AppSyncException". The val is already declared as AppSyncException, and the else branch builds an AppSyncException directly. If each deserializer's deserialize returns an AppSyncException subtype, which I believe it does, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to check that return type. If it were something broader, removing the cast would fail to compile, and compilation will show that quickly. I'm keeping the typed declaration rather than relying on inference, so the when keeps resolving to AppSyncException.

The same pattern appears in the other generated handlers, such as throwGetTypeError, throwUpdateApiCacheError, throwUpdateApiError, throwUpdateApiKeyError and the baseEx blocks in throwListFunctionsError. They all get the same cleanup, so probably the generator template should change too. Behaviour does not change. A test should check that each mapped code still throws its specific subtype, and that an unknown code still yields a plain AppSyncException carrying the message.